FaxesViewModel (and the similar RecentCallsViewModel) keeps its paging fetch executor as a nullable, mutable Executor. It then force-unwraps the executor when building the paged list and casts it back to ExecutorService to shut it down. The field should be a non-null, read-only ExecutorService so that nulls, `!!` and casts disappear and the lifecycle cleanup reads plainly.

Today FaxesViewModel declares `executor` as a `var` of type `Executor?` initialised to null. The init block presumably assigns it from Executors before building the LivePagedListBuilder, which then calls `executor!!`. In onCleared the code casts it with `as ExecutorService?` and shuts it down through a safe call. The nullable type adds nothing, because the field is always set in init before use. It also forces a downcast to reach `shutdown()`, and that cast would only fail at runtime if someone later assigned a plain Executor.

I'll make it `private val executor: ExecutorService`. Kotlin accepts a val assigned once in init, so `setFetchExecutor(executor)` and `executor.shutdown()` need no unwrapping or casting. The `java.util.concurrent.Executor` import becomes unused and goes. I'll change RecentCallsViewModel's `fetchExecutor` the same way so the two stay consistent. Behaviour should not change. A test could check that onCleared leaves the executor shut down.